A song analysis run that sets no limit never finishes: every song is analysed, but the completion callback never fires, so anything waiting for the run to end, such as the analysing notice, hangs. A run without a limit should analyse every song and then report completion.

The submission loop in MusicAnalysisTask treats limitCount -1 as "no limit", and the comment there says that in that case the target is analysisCount. But the field has no initialiser, so a task built without a limit holds 0, not -1. The `limitCount != -1` check is therefore true, and the code takes the limited path. There, `analysisCount < limitCount` can never hold against 0, so the branch that checks `analysisCount == beatTrackCount` and ends the run is probably never reached. Rows still get submitted, which is why the old comment looks harmless, but the run never finishes.

I could make the check `limitCount > 0` instead. But -1 is the sentinel the code and its comment already use, so I will initialise limitCount to -1 and correct the comment. Callers that pass a real limit still overwrite the field; I should check that no caller relies on 0. A test should start a limitless run on one song and assert that onComplete fires.